When the start screen's ad points at a picture the server no longer has, the app still records that failed picture as the ad's cached image. The next launch then treats a missing image as ready. A picture that can't be downloaded should not be kept as the ad's image.

Today the splash flow reads the appScreen entry from the start response and saves it, probably with UserPrefs, as the screen ad info. It then fetches the image through ImageFetcher. When the fetch fails, for example on a 404 for an imgUrl like /static/gone.jpg, the URL still seems to end up counted as cached for the ad. Next time the app would try to show an ad whose picture isn't there. I could hide this at display time by checking that the file exists. It is cleaner to fix it at the source, so a failed download never marks the URL as cached.

I still need to check how ImageFetcher writes its cache on failure, and whether the splash code relies on isCached. The test points the ad at a missing image and relaunches. The app must still reach HomeUI. After the background fetch has had time to finish, isCached for the saved imgUrl must be false.